Event bus calls across the app use short, meaningless names: EventBus.c().c(...) to post, .e(this) to register, .g(this) to unregister. Readers cannot tell what each call does. The calls should use the library's standard readable names so the code reads clearly and stays consistent.

Today XiaQuChooseActivity gets the bus through EventBus.c(), posts the cancelled-choice XiaQuData with .c(data), registers in onCreate with .e(this) before super.onCreate, and unregisters in onDestroy with .g(this). Nothing in those names says which is post, register or unregister, so anyone reading has to keep a mental map. The same pattern runs through many posters and helpers, such as LocationHelper and CityChoosePoster. DynamicExTopView already calls getDefault() but still posts with .c(...), so the code is not even consistent with itself.

I'll replace them with getDefault(), post, register and unregister everywhere, including the other posters, helpers and background runnables. Partial renaming would leave mixed names behind. The call order stays as it is: register still comes before super.onCreate so events sent during page setup reach the activity, and unregister still runs before super.onDestroy. This is a rename only, so a check should confirm the choose and cancel flows still deliver XiaQuData.